The add-person test covers choosing a new field category ("微信") on the add-staff screen, but it stops there. It never checks that an added field can be filled in and saved. A second pick of the seed's "手机" category is also untested, as is the step where the values typed into those rows reach the server's MuchInfo table for the new person. Extend the test so that an admin adds both categories, types a value into each, names the person, picks a department and saves. The test should then confirm that both values are stored under that person's PID.

The existing test opens AddCategoryActivity from the last row of the add-person list and picks "微信". It then checks that the new AdInfoType sits second from the end with the server-assigned infoid, and ends there. Nothing follows an added category through to storage. Fields chosen this way are only useful if saving writes them into MuchInfo, so a regression there would pass this test unnoticed.

I'll continue the same test rather than start a new one, since the server state and the "微信" infoid are already set up. I'll tap the last row again and follow the result into AddCategoryActivity. I'll check that the first entry in the category list is named "手機"… more exactly "手机", pick it, and return the result to the add screen. Next I'll find each row through the existing row(rows, infoid) helper, not by position. The list order changes as categories are inserted, and looking rows up by INFOID is more robust. For each row I'll assert that its title TextView reads the expected name before setting the EditText, which needs a TextView import. "微信" is found by the server infoid and "手机" by INFOID 1.

Then I fill in the required parts the way the earlier flow does. The name goes into row -100. Tapping row -101 opens ChoseDepartmentActivity, where I check the second directory, save, and return the result. After that I save the person and wait for the next started activity, which signals that the save finished. The test should pin down that the Person named "钱七" exists, and that MuchInfo holds "wx_qian" under its PID and the added infoid. It should also hold "13900000000" under INFOID 1. Casting infoid through Number keeps the row lookup independent of how the server returns it.

One edge case is that the second category pick happens after the list has grown. The last row is still the add-category trigger, though, so I recompute the last index before clicking. I'll also update the class doc comment to say the new category is filled in along with the seed's "手机". No production change should be needed here if saving already walks every field row. If the assertions fail, that is what to look at next.